The comment row that toggles between view-more and fold-up types its pending sub-list request with an unclear single-letter type, io.reactivex.l, instead of RxJava's Observable. It is hard to read and probably won't build against the standard RxJava 2 API. It should use the ordinary RxJava type.

Right now MoreCommentHolder imports io.reactivex.l and declares loadObservable as l<CommentResponse>. Its doc comment says that field holds the sub-list request started by MoreCommentClickListener, together with its subscription. The name l is unclear. The call sites treat it as a stream of CommentResponse, so it is meant to be io.reactivex.Observable. The same single-letter name shows up across the project in loaders and presenters such as HotNoteLoader, TagNoteLoader and LocationPresenter, and those are moving to Observable as well. So this file should follow, or the pieces will stop fitting together.

Java has no type aliases, and a local class named l would only hide the problem. So I'll replace the import and the field type directly, and keep the Disposable import as it is. What still needs a look is whatever assigns loadObservable, probably MoreCommentClickListener. Its request must now produce Observable<CommentResponse>. The check is a build, plus a run through view-more and fold-up, confirming the request is still stored and its subscription can be disposed.